The Labs (experimental features) screen's view model no longer fits the storage and semantic-search components the app now uses, so it does not compile against them. Worse, many of its actions run the wrong operation. "Pause semantic search" rebuilds the index, "resume indexing" resets the model, and "rebuild image cache" releases the model. The lab also gives no way to install, pause or cancel a MiniLM or TinyCLIP model download.

The lab should drive the current storage repository and both semantic engines. Each model and index control should do exactly what its label says, so experimenters can trust the buttons.

Today LabsViewModel takes a FileStorage, a SemanticSearcher and an ImageSearcher. It reads image state through modelStateFlow and indexStateFlow, watches storage.refreshState to reload diagnostics, and counts unfinished transfers with isFinished(). The storage layer, the SemanticSearchEngine (now a public class) and the image engine have moved on. SemanticSearchEngine's model check is an isInstalled property, and its download entry point is installOrResumeModel. So the constructor types and all reads have to follow. I switch to StorageRepository, SemanticSearchEngine and ImageSemanticSearchEngine. The image engine's flows become modelState and indexingState, diagnostics key off storage.changeVersion, and transfer entries use the isFinished property.

The bigger problem is the action functions. Their names and bodies do not agree. pauseSemanticSearch calls rebuildIndex, resumeIndexing calls resetModel, warmCache calls ensureIndexed, and rebuildCache calls resetIndexing. pauseImageSearch shuts the model down, and rebuildImageCache releases it. Renaming the bodies to fit the old names would keep a muddled set that mixes model and index concerns. Instead I define the set the new AI Lab screen needs, split by engine and by concern. For each model there is install-or-resume, pause and cancel download. For each index there is pause, resume (ensureIndexed) and rebuild. Each function delegates one-to-one, so the function name is the contract. verifyModel becomes verifySemanticModel to pair with verifyImageModel. reloadModel and reloadImageModel go away, since the new screen has no use for them. clearAllCaches becomes clearDerivedCaches, which says plainly that only derived data is cleared and user files are not. The call sites in the screen's callback classes (SemanticModelInstaller, ImageIndexPauser and the rest) have to use these names. Any other caller of the old names still needs a look.

warmIndexes needs care. It used to load caches, reset the search index, build it from the external root, and then stamp the index time by hand. On the repository, the reset is a light invalidateCaches(severe = false), which should drop only the search index. I expect buildSearchIndex to record the time once the build completes, so the separate timestamp call goes. I still need to confirm both behaviours in StorageRepository before relying on them. The semantic warm-up keeps its guard: it runs ensureIndexed only when the model is installed and search is ready. The image warm-up now checks isInstalled() and isEnabled. The semantic manager exposes isInstalled as a property while the image manager exposes a function, so I keep that asymmetry rather than guess.

Diagnostics loading keeps its known shape. refreshDiagnostics launches and returns, so collectLatest on changeVersion never cancels an earlier load, and overlapping loads may finish in any order. The first load also still runs directly in init and does not wait for an emission. I leave this as it is in this change and note the comments.

The initial LabsUiState is still seeded from the current flow values, now the renamed image flows, so the first frame is right before the collectors start. The activeTransfers count still counts entries that are not finished.

A test should pin each public action to the exact engine method it calls. In particular it should check that pause never triggers a rebuild or a model reset, and that cancel routes to cancelModelDownload. For warmIndexes, it should check that ensureIndexed is skipped when a model is missing or its engine is not ready or enabled. It should also check that activeTransfers tracks unfinished transfers, and that clearDerivedCaches clears storage before calling clearContentCache.